On the wallet detail screen, switching quickly between the income and expense tabs can leave the wrong records on screen. A slow response for the previously selected tab overwrites the list for the tab now shown. The list should always match the currently selected tab.

Right now the activity fires MyWalletBiz.income or MyWalletBiz.expenses, and each onSuccessResult callback checks result.Code against "0" and then assigns result.Items to beanList with no regard to which tab is current. The imcome field tracks the selected tab, but the callbacks never consult it. If the user taps income, then expenses before the income request returns, the late income response replaces the expense data. The outcome depends on which response arrives last, not on what the user picked.

The smallest fix is to have each callback bail out early when imcome no longer matches its own request type: the income callback returns if imcome is false, and the expenses callback returns if it is true. Cancelling in-flight requests or tagging them with a sequence number would also work, but checking the existing flag needs no new state. One edge case remains. Two requests of the same type in flight can still land out of order, though both carry the same kind of data. A test should switch tabs before a delayed response arrives and confirm that beanList keeps the current tab's items.